The track info handler for this station is out of step with the rest of the track info flow. After filling the dialog it resets the fields the dialog reads from, unlike the track runnable, so the title and description may come back blank whenever the dialog is prepared again. It also still implements the old callback. The dialog should open at its top, showing the item's details every time it is prepared.

Today TrackInfoHandler implements TrackInfoCallback and receives onTrackInfo(TrackInfo). It removes dialog 3 and calls Radio123603.clearTrackInfo. It then sets the trackInfo* fields from the item, pushes them into the views with updateTrackInfoViews, and only then calls resetTrackInfoFields before showDialog(2). Its own comment notes that ShowTrackRunnable resets first and fills in afterwards. The handler's order leaves the fields probably emptied just as the dialog is shown. Since dialog preparation fills the views from those fields, a later prepare would show nothing. The track info callbacks are now being unified on TrackInfoTask.Listener, with onResult(TrackInfo2), so the handler has to move to that interface too.

I'll mirror ShowTrackRunnable. I'll null trackInfoTask and gettingTrackInfoItem directly, set the fields, and drop the explicit view update, leaving that to dialog preparation. In place of the trailing reset I'll set trackInfoScrollY to 0 so the dialog opens at its top. A test should check that after onResult the title and description still hold the item's values, the scroll position is 0, and dialog 2 shows them.